On a fresh install, the app's start crashes where it should show the onboarding. The same happens where it should show the sign-in or finish the start. The start routine should reach a real screen in every case, so a new user actually lands on the onboarding. That includes after dismissing the soft update prompt.

Right now StartupNavigator throws NotImplementedError from finishStartup, showLogin and showOnboarding, so any start path that reaches one of them fails. I'm making showOnboarding and showLogin navigate through navigateSafe to the onboarding and sign_in destinations. I'm assuming those ids exist in the main graph, and I still need to check that. finishStartup takes the current destination and looks for the StartPage whose menu item id matches it, through startPageToMenuItemId. When none matches, it falls back to the user's start page setting; either way it sets mainViewModel.startPageState, which keeps a tab opened by a search link.

The soft update test in ForceUpdateFragmentTest closes the prompt and asserts that the navController is still on splash. That only held because routing used to die. Now, on a fresh install with no onboarding done, the start routes on to the onboarding, so the assertion should expect R.id.onboarding. I'll add a comment saying why. The analytics event sequence assertion stays as it is.